Looking up a truck's parchi history on this screen fails or shows stale data. Sorting the combined result of both tables by date does not work, and a new search leaves the previous rows visible. Users need a correctly ordered, current list for the truck they searched.

The query joins two selects with a Union and then orders by Year(Parchi_Date), Month(Parchi_Date) and Day(Parchi_Date). On a union, the database probably accepts only ordering by columns in the combined select list, not by expressions over a source column. So the statement most likely errors before any rows come back. The fix is to order by PYr, PMnth and PDay. I expect those are the year, month and day columns that strSQL already selects, but I still need to check that the aliases exist in both halves of the union. I won't move the ordering into each half, because that would not sort the combined result.

The second problem is that listItems.clear() empties the backing list without telling the adapter. The ListView then keeps its old count, and if the query returns nothing, the stale rows stay on screen. I'll call adapter.notifyDataSetChanged() right after the clear, and do the same in the other screens that use this pattern. The test helper should read rows through the ListView itself, using getCount and getItemAtPosition, so that a test fails whenever the view and the list disagree. A test should pin down two things: the rows come back in date order across both tables, and a second search that returns nothing shows an empty list.